On the info screen, if I open one tab, scroll to its end so the next page starts loading, and then switch to another tab before that page arrives, the late page is added to the tab I switched to. That tab then shows articles that belong elsewhere. Each tab should only ever list its own articles, however quickly the user switches.

I think the list fragment that backs these tabs reuses one list and adapter for every tab. When a load-more request finishes, its callback probably appends whatever comes back to the list on screen, without checking whether the tab that asked is still selected. A first-page load for the new tab replaces the list, but a slower page-2 reply for the old tab can land afterwards and add to it. I want each reply tagged with the tab, or a request generation, that it was made for, and dropped if that no longer matches. Cancelling the request on a tab change might seem simpler, but a reply can still be on its way, so the check on arrival is what decides. I still need to look at whether the refresh path and the badge or event-time logic use the same callback.

The test needs a first tab that really has two pages. I add ten copies of an existing event, each with its own aid. I open the first info tab, wait for ten rows, scroll to the end, and switch to the second tab at once. After a short wait, that tab must hold exactly its four rows, and every row must have type 1.